The main-screen test class has a few assertions and helpers that are awkward to read and give poor failure messages. `rowIndex` takes a `Main_Activity` argument it never uses. The permission check wraps an `equals` call in `assertTrue`, so a failure never shows which permission was requested. The drawer-closed check turns a boolean into a string just to pass it to `assertNull`. I want these tests to say directly what they check and to report useful values when they fail. No test should change what it covers.

In MainScreenTest, `rowIndex(Main_Activity main, String folder)` searches `GroupStore.groups` for the entry whose `name_folder1` equals the folder name. It reads only the static store and never touches `main`. The parameter adds noise at every call site. It also falsely suggests the lookup depends on the activity. `row(...)` and the folder-listing test are the callers. They should pass just the folder name, and `row` still needs `main` to find `R.id.album_rv`.

The permission test calls `assertTrue(request.requestedPermissions[0].equals(Manifest.permission.WRITE_EXTERNAL_STORAGE))`. If it fails, JUnit only reports an AssertionError, with no expected or actual value. `assertEquals` with the constant as expected and the requested permission as actual keeps the same check and shows the real permission string on failure. It also avoids an NPE if the array entry were null. The neighbouring `assertEquals(1, request.requestCode)` already uses this form.

The drawer check currently reads `assertNull(... isShown() ? "menu still open" : null)`. That is a roundabout way of asserting the "Setting" item is not shown after the menu actions. `assertFalse` on `isShown()` states it plainly. We lose the custom "menu still open" text. If that text matters, the message overload of `assertFalse` could keep it, but the plain condition reads clearly enough. After this change `assertNull` is probably no longer used anywhere in the class. I should confirm that before swapping the import for `assertFalse`, so there is no unused or missing import.

No production code changes. The tests should keep pinning down the same behaviour: three album rows with the listed counts and the Alpha path, request code 1 asking for WRITE_EXTERNAL_STORAGE, and the drawer item hidden after launching the external intents. I'll run the class to check all tests still pass after the refactor.